The persistence test for the main app's database copies by hand what the application does at startup: it opens the app database itself and starts Koin with its own list of modules. If App's startup changes (another database name, an extra or renamed module, new setup steps), the test keeps passing against a startup that no longer exists. The tests should start the way the real application starts, and "the app restarts" should mean App really coming up again, so that keeping the signed-in citizen, neighbourhood and photo across restarts is checked against production wiring.

Today DBGreenDaoTest has a private startApp helper. It stops Koin, builds a DaoSession from DbOpenHelper on "municiudadano-db" and hands it to DBGreenDao.setDaoSession. Then it starts Koin with androidContext and the coreModule, schedulerProviderModule and datasources modules. Each test calls it first, and the neighbourhood test calls it a second time to act as a restart. Its own comment says it does "what App does at start". That is the problem: it is a second copy of App's startup, and nothing keeps the two the same.

Under Robolectric the application object is App, and App.onCreate already runs before each test. So I can get the real instance with ApplicationProvider.getApplicationContext<App>() and stop copying its contents. The first startApp call in each test can go, because the database and Koin are already set up by App. For the mid-test restart I stop Koin and call app.onCreate() again. That reopens the database and Koin exactly as a new process would, with whatever App does now and later. The alternative is keeping the helper and pointing it at shared module lists. That would still duplicate the database name and the session setup, so I prefer calling onCreate. This also lets the test drop its imports of Context, DaoMaster, the di modules, androidContext and startKoin.

I have to stop Koin before calling onCreate again, because starting it while it is already running probably fails. The teardown must also stop Koin after each test, so the next test's App.onCreate starts from a clean state. Calling onCreate twice on one application object is a little unusual. The lines that matter here are the database session and Koin, and onCreate replaces both, so I expect the restart to behave like a fresh start. Any other side effects in App.onCreate still need a look.

Other Robolectric tests now run with a fully started App too, and that reaches beyond this file. IncidentesDbTest opens its own session but now needs an @After that calls stopKoin, so Koin from App's startup does not leak into the next test. NotificationDbTest builds a version-1 notifications database by hand. App's startup probably already opens and creates that database, so its createAllTables call should pass true for if-not-exists instead of false. Otherwise creating the tables again probably fails.

What the tests should hold: before anything is saved, DBGreenDao.getCurrentUser() is null. After saving a Ciudadano, choosing neighbourhood 2 and storing a profile image, a real restart gives back the same id, names, dni, phone, email, image path and birth date. The news-item test should still round-trip the category and keep only known neighbourhoods. Since it no longer sets anything up itself, it now also shows that App's own startup leaves the DaoSession usable.